The image-grid article card and several other info-flow card widgets build their layout params with bare numbers like -1 and -2 for width and height. Readers have to remember that -1 means match-parent and -2 means wrap-content, and in some places comments exist only to explain that. Sizes should be written with the standard Android named values so the intent is readable at a glance. Sizing and on-screen layout must not change. Other negative literals that are not layout sizes, such as the index passed when creating the big GIF view, must keep their meaning.

In the grid card, every layout-params construction that takes a size uses raw literals. The big image, big GIF and big play icon each get a FrameLayout.LayoutParams of -1 by -1 inside bigContainer. The grid container and each row are -1 by -2. The "more count" cover on cell index 8 is -1 by -1. These values are correct, because ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. The problem is only that they are hard to read. The sibling cards have the same pattern: the humorous header, the scenes recommend card, the video item view, the subscribe view and the interest text card. In the interest text card, a comment spells out what -2 and -1 mean.

I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT rather than adding local constants or a small helper. The framework constants are what every Android reader already knows. They work for FrameLayout.LayoutParams, LinearLayout.LayoutParams and the plain ViewGroup.LayoutParams alike, and a helper would only hide the same values behind another name. Because the numbers stay exactly the same, measurement and drawing order are unchanged. The children of bigContainer are still added in the same order, so the play icon still draws on top. The grid rows still get rowMargin only when i > 0.

The change has to be selective. createGifView(-1) passes an index that tells GifStateListener to drive the big play icon and gifLabel. It is not a size, so it stays -1. Loop arithmetic like i % 3 and i == 8 is also untouched. In the video item view, the divider's height of 1 is a real pixel height, not a sentinel, so only its width becomes MATCH_PARENT. In the subscribe view, the fixed height from ResTools.dpToPxI(80) stays as it is. Values from setMargins and dpToPxI are left alone everywhere. The interest text card's comment about -2 and -1 becomes redundant once the constants are used. I can drop it or leave it, but it does not affect behaviour.

Each touched file needs android.view.ViewGroup importable. The humorous header, scenes card, subscribe view and interest card don't import it yet, so they get the import. For the grid card and the video item view, I still need to check whether the import already exists, and add it if not. The interest card already uses the fully qualified android.view.ViewGroup.LayoutParams type, which is fine next to the new import. Other card files in the same package family probably have the same literals, and they deserve the same sweep.

Since this is purely about naming, the main check is that everything compiles and nothing looks different. A test worth adding would inflate the grid card and assert a few things. The bigImage, bigGif and bigGifPlayIcon layout params should report MATCH_PARENT in both dimensions. gridContainer should be MATCH_PARENT by WRAP_CONTENT with its 4dp top margin. The second and third rows should carry the rowMargin top margin while the first row has none. That pins the sizing so a later slip, such as swapping the two constants, would be caught.